The core persistence types are being renamed across the codebase: `PersistentObject` becomes `StoredObject` and `SerialWriter` becomes `DataStreamWriter`. The DOM node base class still refers to the old names and will not compile against the renamed core. It needs to use the new names with no change in serialization, deserialization or reference-walking behaviour, so the on-disk format stays exactly as it is.

AbstractDomNode imports PersistentObject and SerialWriter from com.minetra.core. It uses SerialWriter as the parameter type of its serializeFields override. It uses PersistentObject twice: as the type of the owner returned by deserializer.peekOwner() when placing the new record near the owner's page, and as the element type of the collection in its addAllReferences override. The core types now go by StoredObject and DataStreamWriter, so every one of these mentions has to follow. The overrides must match the new base signatures exactly, or @Override will fail. I could keep the old names as deprecated aliases in core, but the sibling classes (PersistentIndex, RecordCell, IndexContext, IndexDefinition3, StringNode) all move to the new names directly, so I do the same here.

This is purely a type rename. The method bodies stay as they are: the header and adjusted flag bytes are written, the link fields are walked over but not written, allocation happens relative to owner.getPageid(), and parent and sibling references are collected. Every other subclass of the core base types probably needs the same edit, and that still needs checking across the project. No new test is really needed. The existing serialize/deserialize round-trip and reference-collection tests should keep passing, and a clean build is the main check.